The UI-building code in LigneVoixClaires, and in other UI helpers across the app, passes raw integers to setVisibility and setGravity, such as 0, 8 and 16. Comments are needed to explain what each number means. This makes the layout code harder to read and review, and easy to get subtly wrong. These calls should express their intent directly through the framework's named values, while the layout and behaviour stay exactly the same. The stale explanatory comments should also go away.

In LigneVoixClaires, the level row rangeeNiveaux is shown or hidden with setVisibility(choix == Choix.VOIX_CLAIRES ? 0 : 8). A comment next to it explains that 0 is VISIBLE and 8 is GONE. While the layout is being built, the two horizontal LinearLayouts get setGravity(16), which is the integer for vertical centring: one holds the three choice buttons, the other holds the level buttons. Nothing here is broken. The problem is that a reader has to know or look up these magic numbers, and the comment exists only to translate them.

I am swapping in View.VISIBLE, View.GONE and Gravity.CENTER_VERTICAL. The constants have the same values, so behaviour cannot change. The level row still takes no space unless VOIX_CLAIRES is chosen, and both rows still centre their children vertically. I trim the comment to its real intent: the row takes no space unless VOIX_CLAIRES is chosen. I drop the numeric translation. Gravity needs a new import. View is already imported, so it needs nothing new.

I am making the same substitution in the related UI files: AppMenuRailKt, CrayonTitre and LigneAvancementGuideKt. There, 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and 0/8 become View.VISIBLE/View.GONE, with matching comment cleanups. That keeps the codebase consistent rather than fixing one file. I am leaving setOrientation(0) and the typeface style 1 alone for now, so as not to widen the scope.

There is no new logic to test. A check that rangeeNiveaux is GONE for ORIGINE and EGALISEUR and VISIBLE for VOIX_CLAIRES would confirm nothing moved, and so would a check that each row's gravity equals Gravity.CENTER_VERTICAL.